The static counter of active scans in the Android 4.3-era scanner, Scanner18, is called `sActiveScans2`. The trailing "2" suggests a second or parallel counter when there is only one. Rename it to a plain name so the start and stop paths read clearly, with no change in behavior.

Scanner18 keeps a private static int, `sActiveScans2`. It is incremented after a new LeScanCallback18 is added to mScanEntries and before ScanThrottler.throttle() and startLeScan. It is decremented just before stopLeScan, inside the try block, so the count drops even if that call throws. The "2" suffix is unclear. It implies a first counter exists somewhere, which makes a reader go hunting for it. I want the name to be simply `sActiveScans`.

I could add a comment explaining the suffix, but a clean name is better than documenting a confusing one. The field is private to Scanner18, so the only places that touch it are the increment and the decrement, and both change together. Nothing outside VivoBleScanner can refer to it. Behavior stays identical, including the decrement-before-stop ordering. No new test is needed beyond the existing code compiling and passing. Any test of start/stop counting should still show the count going up on start and down on stop.